The notification screen's view model still converts between domain notifications and list items through the old DataMappers helper. It also pulls UiNotification and the Bookmark adapter type from the old reader_kotlin notification packages. The notification model and its mapping now live in shared app packages, and the notification fragment already uses the new UiNotification. The view model should use the same model and mapping, so that the screen compiles against one consistent set of types. Loading, mark-read, mark-selected-read and delete should keep working as today.

Right now NotificationViewModel calls DataMappers.toUiNotification when it adds a loaded page to the adapter. It calls DataMappers.toNotification in three places: when it collects selected items to mark as read, in markedRead, and in notifyDeleteNotifications, which passes a method reference. UiNotification and Bookmark come from velvitro.reader_kotlin.ui.notification packages. The fragment already imports app.notification.domain.UiNotification, so the two files disagree on which type they pass around, and the view model has to follow.

The new mapping is a pair of extension functions in app.presentation.mappers: Notification.toUiNotification and UiNotification.toNotification. Both copy id, title, message, recordId, date and isRead straight across. I'll import these and call them as extensions. The method reference in notifyDeleteNotifications becomes a lambda calling it.toNotification(). I could keep a DataMappers object that delegates to the new functions, but that keeps the old package alive for no reason. UiNotification and Bookmark both move to their app.* packages. The ViewState and ScopedViewModel imports stay as they are.

The new UiNotification holds a mutable isRead, and markedRead sets it to true before mapping. The mapped Notification therefore still carries the read flag, as before. I haven't confirmed that the new model has an isSelected field. The selection loop reads it.isSelected, so that needs a look before this compiles. The same goes for the ViewState.Navigation payload, which the fragment now reads as id, title, message and date. A test should check that mapping a Notification to a UiNotification and back keeps every field. It should also check that markedRead posts a notification with isRead set to true.